The calculator keyboard widget now lives under a different class name, CustomKeyBoard, and the wish top-up screen still refers to the old CustomKeyBoardView. It should use the current keyboard widget, or the screen fails to build or to bind its keyboard. The other keyboard screens need the same fix.

WishTopUpFragment imports com.dranevex.savingplus.widget.CustomKeyBoardView and declares its @BindView(R.id.keyboard_view) field with that type. The keyboard widget is being renamed to CustomKeyBoard in the same widget package, so this reference no longer resolves. The generated binder calls findRequiredViewAsType with a class literal, and a type mismatch there throws while the view is bound. I am changing only the import and the declared type. The field name mCustomKeyBoardView stays as it is, because the binder addresses it by that name and any other code in the fragment that uses it keeps working.

The WishTopUpFragment_ViewBinding class has to pass CustomKeyBoard.class as well. AccountingSettingActivity, MonthlyBalanceFragment and their binders get the same rename. The layout XML behind R.id.keyboard_view probably has to name the new class too, and that still needs a check. A test should inflate the top-up screen and confirm the keyboard binds without an exception.